The whitelist screen relies on classes whose names say nothing about what they do. The comparator that sorts non-whitelisted apps by label is a class called k0 that lives in the android.support.v7.widget package. The activity holds it in a field named viewPool. The adapter is called AppListAdapter2, and the dialog button handler is called DialogClickListener2. Anyone reading the whitelist or rule-detail code has to open each class to learn its purpose. I want these renamed to descriptive names, kept in the app's own package, so the code explains itself. Behaviour must not change.

In the whitelist activity, the list is backed by an AppListAdapter2. The "don't show again" button on the info dialog uses a DialogClickListener2 with action 1. The activity also keeps a field `viewPool` of type k0, built with mode 8. Despite its name, k0 is a Comparator. Its doc says mode 8 compares AppInfo by label, and modes 5 and 7 walk domain strings label by label. AppLoadTask sorts `otherItems` with `activity.viewPool`, right after sorting `selectedItems` with `comparator`. RuleDetailActivity builds k0(6) and k0(7) to re-sort rule items. So "viewPool" actively misleads, and the class sitting in the support-library widget package suggests it belongs there, which it does not.

I plan a pure rename plus a move. k0 becomes EntryComparator in app.ui, and the field becomes `labelComparator`. AppListAdapter2 becomes WhitelistAdapter, and DialogClickListener2 becomes DialogButtonListener. Each class keeps its body, constructor arguments and mode numbers, so sort orders and dialog actions stay the same. A broader refactor, such as splitting EntryComparator per mode, is tempting. I keep it out of scope, because this should be a reviewable no-op. The k0 import leaves this activity and RuleDetailActivity, and EntryComparator is imported from app.ui. Moving the file means dropping its AccessRule and AppInfo imports, since those now share its package.

Every reference has to follow. That means AppLoadTask, WhitelistToggleListener, AppViewHolder, DividerDecoration's cast and its comment, and BugReportActivity's import, call and comment. Other files may reference these names too, so a full build is the real check. A test should confirm three things stay the same: the whitelist still lists selected apps first and the rest sorted by label, the rule resort still orders IPs and domains the same way, and both dialog actions (bug-report confirm and don't-show-again) behave as before.